Copying a custom legend item collection into an array does not work. Instead of filling the caller's array with the collection's items starting at the given index, the method adds the array's contents to the collection. It should fill the caller's array the way copyTo normally does, and leave the collection unchanged.

The copy method on CustomLegendItemCollection first wraps each element of the caller's target array into an internal CustomLegendItem array, target_, using CustomLegendItem.Resolver.getNETObject. It then calls addRange(target_, arrayIndex) on the internal collection. That adds the caller's items into the collection and never writes anything back, so the caller's array is not filled and the collection is changed by a read-style operation.

I want to call copyTo on the internal collection so it fills target_ starting at arrayIndex. Then, for each index from arrayIndex up to arrayIndex + size(), I convert the element back with Resolver.getAPIObject into target. I copy back only that range. Slots outside it keep the caller's original objects, which were never wrapped differently. This assumes the array has room for size() items after arrayIndex. The internal copyTo probably checks that. A test should fill an array at a nonzero index and check two things: the right items land at the right positions, and the collection's size does not change.